After the user changes school, SchoolUpdateCallback logs out and clears the stored account state by calling the low-level AccountStateHelper directly. Session teardown should go through the session-management layer, so that this flow uses the same entry point as other session handling. The user-visible behaviour must stay the same.

On a successful school update, SchoolUpdateCallback shows the "please log in again" toast and calls LogoutManager.logout(). It then calls AccountStateHelper.clearState on the activity cast to Context, and finally finishes the activity and exits the app. The only problem is that the callback reaches past SessionManager into AccountStateHelper. SessionManager already owns nearby session work, such as starting the login intent and marking the user logged out, but it has no plain "clear state" entry point. So I am adding SessionManager.clear(Context), which just delegates to AccountStateHelper.clearState. The callback will call that and import SessionManager in place of AccountStateHelper.

I chose a thin delegate over reusing SessionManager's logout routine. That routine seems to also empty the cached four-square menu, which would change behaviour here. The order of the calls and the cast stay as they are. Other direct callers of AccountStateHelper probably deserve a look later. A test should check that a successful update still clears account state exactly once before the app exits.